In the CA reports, picking a place from the list does not narrow the report that follows to that place. The CA activity "District wise Report" opens onto districts with their application counts, but tapping one, such as Beed, should show a report titled with that district and counting only its applications. The same applies to the sub-division-wise report for sub-division roles, to the AO/SDAO district report, and to the "District wise SHG Report", which should list only the groups of the district tapped. Today the report ignores the choice, so officers see figures that do not match the place they picked.

The existing test, caShgReportListsTheGroups, goes from Reports to "CA SHG Reports" to a single "SHG Report" entry and only checks that a known group appears. That test never picks a place, so nothing pins down whether the report honours a selection. Going by the requested behaviour, the place tapped in the list is probably not carried into the report screen, or the report's query ignores it. The menus probably need to offer district-wise and sub-division-wise entries that lead through a list of places to a per-place report.

I plan to carry the tapped place, with its id and name, into the report activity. The report's query should filter by that place, and its title should show the place name. One shared flow is better than separate code per role, since pmu1, kvk1 and aosdao1 all go through the same chain of menu, entry, place and report. I still need to check how each role's menu builds its entries, and which key (district or sub-division) each report reads. The SHG report must filter the same way as the activity report.

For the tests, I seed a beneficiary in village 1005 under Beed. The district list should then show Jalna with 1 and Beed with 1, and tapping Beed should give "Beed: 1" from the title and the total text view. The total loads asynchronously, so the helper has to wait for it before reading. For kvk1 and aosdao1, tapping Jalna should give "Jalna: 1". For SHG, I add a Beed group and check two things: it must not appear under Jalna while the existing Jalna group does, and the title must be "Jalna". A small helper covers the login-to-report navigation so each role test stays short.